Event posting in FixAddressPresenter and several other presenters and providers goes through an unclear `c_2.d().m(...)` call that nobody can read at a glance. Replace it with plain EventBus posting so the code is understandable and maintainable, and keep every event and condition exactly as it is today.

In FixAddressPresenter, a response with code 1 posts FixAddressResultEvent(0) and then calls finish2(). The post goes through `c_2.d().m(...)` from the import `j.a.a.c_2`, and what that call does is unclear from the name. The call sites look like a singleton accessor followed by a post, so I read `d()` as the default bus and `m()` as post. I'll swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I'm not adding a wrapper class, since a direct call is the clearest thing to read.

The control flow stays exactly as it is. Only code 1 posts and closes the page, and any other code leaves the page open. The same swap is needed in SettingPresenter, SecurityPresenter, SelectCommonCityPresenter, PersonalCenterPresenter, SelectCommonAddressPresenter, the node providers and AddPlateNoFragment. Subscribers have to receive the events on the same bus instance, so their registration still needs a check. A test should confirm that a code-1 response delivers FixAddressResultEvent(0) to a subscriber registered on the default bus, and that other codes deliver nothing.